The binding classes override their base class with single-letter methods: h, n, p, s and z. They call u to trigger a rebind. This makes them hard to read, and they can't be matched against the standard data-binding lifecycle. The bindings should use the standard lifecycle names so the code is understandable and consistent across all binding classes.

Each of these bindings, RecyclerListBinding2 among them, does nothing useful yet. The method h just clears dirtyFlags, and n reports whether dirtyFlags is nonzero. The method p sets the flag to one and then calls u, while s returns false and z returns true. The bodies already match the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange and setVariable. So I'm renaming them rather than changing any behaviour. I'm also tightening executeBindings and onFieldChange to protected, as the base contract has them.

One catch is that onFieldChange takes (int, Object, int), not the (int, int, Object) order used by s. The parameters have to be reordered, keeping their current names, or the @Override fails to compile. The same rename has to happen in the other bindings and in their base classes, and any callers of the old names still need a look. There's no logic to test beyond confirming that everything compiles and the bindings still inflate.